Sending a cat house message from the live feed always reports success, or it reports nothing. When the back end answers with an error code, the caller's callback still goes through the success path. When the request cannot reach the server at all, or the params are bad, the exception is swallowed and the callback never fires. The caller then waits forever or shows a false success. A refused or failed send should be reported to the callback as a failure, on the main thread, the same way a success is. Tests should cover both cases.

Today `sendCatHouseMessage` builds a `CatHouseSendMessageRequest` and calls `execute()`. It throws the response away and always posts `CatHouseRequestCallback` to the main thread. The surrounding `catch (e: Exception)` is empty, so a network error or a non-numeric type throws and nothing is posted. The comment even says "no callback is posted". That is the root cause: nothing in the code reads the response body, and nothing runs on the exception path.

I'll read `body()` from the executed call and gate the success callback on `checkResponseSuccess()`. I'm using that shared helper so the rule for what counts as a good response stays the one the service manager already uses, not a code comparison I'd write myself. A null body, such as an error HTTP status, counts as failure through the `== true` check. When the check fails, and also in the catch, I'll post `callback?.requestCallback(action, PetServiceResult.FAILED, null)` through `runOnMain`, so failures reach the caller on the same thread as successes. I also need to fix the comment so it says that a non-numeric type now ends in a posted failure. I'll import `PetServiceResult` and `checkResponseSuccess` in that file.

Two tests in `BlockDataServiceTest` should pin this down. In the first, the gateway answers `pet.user.app.chat.sendMessage` with code 500. The callback must receive FAILED, and the request must have carried catHouseId "h1", which proves the call was actually made. In the second, the gateway server is stopped so `execute()` throws. The callback must still receive FAILED, and it must run with `Looper.myLooper()` equal to the main looper. Both tests use `waitUntil` because the result is posted asynchronously.